PlayerReadyScreen still calls the old accessors on Application: getGame(), strings, font.mapText, backKey, selectKey, and setScreen. The rest of the game screens have moved to a single set of names for the world, localized texts, font conversion and soft keys. This screen is out of step, so it either fails to build against the updated Application or behaves inconsistently with its neighbours. It should use the same accessors as the other screens, so the project has one coherent API. Behaviour should be unchanged: back quits to the menu, any other key starts the countdown.

Right now PlayerReadyScreen's render bails out when Application.getGame().isPaused() is true. It builds the player label from Application.strings and Application.font.mapText. It flashes "ID_GET_READY", which becomes "ID_PRESS_ANY_KEY" once elapsed passes 15. onKey compares against Application.backKey to quit and otherwise calls setScreen with a CountdownScreen. The neighbouring screens (MultiplayerWaitScreen, EditPlayersScreen, RaceSummaryScreen) now use getWorld(), texts.get, font.convert, rightSoftKey/leftSoftKey and setCurrentState. This file is one of the stragglers.

The fix is a straight rename to match those screens: getWorld().isPaused(), texts.get(Settings.language, ...), font.convert(...), rightSoftKey in place of backKey, leftSoftKey in place of selectKey, and getWorld().setCurrentState(...). I considered adding compatibility aliases on Application instead. That would leave two names for the same thing, and the sibling screens have clearly picked the new ones, so I'd rather follow them. The pointer handler has to follow the key mapping. Soft key index 0 should send rightSoftKey so it still quits. Index 1 sends leftSoftKey, which simply falls through to the countdown path, the same as before. The logic doesn't change: the same string IDs, timing thresholds, layout and early return on pause.

I still need to check that nothing else references the old names, such as backKey, selectKey, strings or getGame. A test should pin down three things. The right soft key and a tap on pointer index 0 call quitToMenu. Other keys and index 1 move to a CountdownScreen with nextScreenId. Render draws nothing while the world is paused.